Taxi vehicles on the map never get their icon. Their ground overlays are tagged with a style type that the icon-drawing code does not recognise, and their anchor comes from the info-window anchor. Each overlay should carry the shared marker style and be anchored at its centre, so taxis can be drawn.

In taxiMarkerSync each vehicle gets a MarkerStyle built from two zeros, a Kotlin pair 0.5f to 0.5f, and vehicle.id. That MarkerStyle probably resolves to some type other than markers.MarkerStyle. The overlay's anchor is read from style.infoWindowAnchor, and the style becomes marker.tag. The code that later draws a vehicle's icon reads the tag as markers.MarkerStyle and gives up if the cast fails. So with a different tag type the overlay stays invisible.

I will import markers.MarkerStyle and use its six-argument constructor: the two zeros, an anchor pair built with c10.i_2(0.5f, 0.5f), vehicle.id, false and 16. What the last two values and c10.i_2 mean is unclear, so they need a check against the constructor. The anchor then comes from style.anchor. Its a and b fields need casting to Float. That is sound here because both values are floats.

A test should check three things for a synced vehicle: the tag is a markers.MarkerStyle, it carries the vehicle's id, and the overlay's anchor is 0.5, 0.5. Other callers that read infoWindowAnchor from these tags still need a look.